When a pulse-out panel is given a new configuration, it keeps listening to every configuration it was given before, so listeners pile up and old configurations can still update the panel. Each panel should react only to the configuration it currently shows.

Right now setConfiguration in SinglePulseOutPanel assigns m_InputOutputConfig from config.getConfigurationItem(IInputOutputConfiguration.class), fills its fields and calls addPropertyChangeListener(this) on the new item. It never unregisters from the item it held before. The comment there admits this: each call registers the panel again. The result is that a panel outlives its configuration switches as a listener on stale objects. Those objects probably can't be collected while the panel lives, and their property changes still reach propertyChange, where they could overwrite what the current config shows.

The fix is to call removePropertyChangeListener(this) on the old m_InputOutputConfig before reassigning it. I need a null check because the first call has nothing to remove. I am not using a dispose hook instead, because the config can change many times while the panel lives. PulseOutWidthPanel has the same pattern and gets the same fix. A test should call setConfiguration twice and confirm the first config no longer holds the panel as a listener and that its property changes are ignored. If the same config is passed twice, it should still end up with one listener.